The trip payment presenter does not line up with the rest of the codebase. It still calls Rx operators by short, unclear names, `z` for mapping and `Observable.A` for merging card add and remove events. It also imports `Payment` and the order-status set from packages the other presenters no longer use. These calls and references need to move to the standard operator names and the current model and order packages, as is already happening in sibling presenters. The goal is that this file compiles against the reorganized modules, reads clearly, and keeps its current behaviour.

The presenter wires several streams in its start logic. It filters the session's payment events and maps them through `PaymentMapper(21)`. It filters the status events. It merges the card store's `added` and `removed` events and filters them too. Each stream feeds a `TripPaymentConsumer` of some kind, and all of them are collected as disposables. The mapping is written as `.z(...)` and the merge as `Observable.A(...)`. Further down, the payment-mode branch builds a chain over the socket messages using `.z(new socketmappers.MessageMapper(25))` and then `.z(new results.ResultMapper(9))`. The completion-dialog check tests `statuses.OrderStatuses.NOT_COMPLETED`. `Payment` is imported from `model`.

The need comes from the surrounding refactor. The sibling presenters are moving to `map`, `combineLatest`, `flatMap`, `distinctUntilChanged` and `createDefault`, and their imports point to relocated packages such as `app.di.AppComponent`, `app.context.ScreenContext` and `app.routing.Route`. This file has to follow. Otherwise it keeps referring to names that no longer resolve, or that behave in ways nobody can read. I rename each `z` to `map`, because it is used with a one-argument mapper, just as in the other files. I rename `Observable.A` of two sources to `Observable.merge`, since the code needs either card event, not a combined value. I point the `Payment` import at `app.model` and the status set at `orders.OrderStatuses`, which fits with the file already using `orders.Order`.

I'm deliberately not touching the other short names. The `.e(...)` on the completable chain and the `throw null` after building the result stream could be cleaned up, but the equivalents aren't settled. Guessing could change the order of subscription or error handling. Renames only is the safe scope here. I also keep the order of the disposables array, the filter predicates and the consumer kinds, so side effects happen as before. The other imports, such as `model.Identifier`, `model.Money` and `model.PaymentStatus`, stay where they are. I still need to check that they exist in their current packages.

Tests should pin down a few things. A payment event that passes the filter should reach consumer kind 6 after mapping. Both a card added and a card removed should reach consumer kind 8 through the merge. An order whose status is not in `NOT_COMPLETED` should trigger the completion dialog exactly once, and one that is in it should not. The dialog also must not appear again when `completionDialogShown` is already set.